An ArcMenu inflated from an XML layout has no module context, and building it crashes when it reads its start and whole angles. Such a menu should construct without error and behave as if both angles were 0.

Right now the ArcMenu constructor calls moduleContext.optInt("startAngle") and optInt("wholeAngle") unconditionally. optInt already falls back to 0 for a missing key. When the menu comes from a layout there is no module context at all, and moduleContext is null, so the calls throw a NullPointerException before the touch listener is even set up. My plan is to guard each read with a null check that yields 0. The absent-context case then matches a context that lacks the keys: startAngle becomes 270, wholeAngle becomes 0, and endAngle equals startAngle. I'll update the comment to say that a layout-inflated menu reads 0 for both.

I'm keeping the guard local rather than supplying an empty placeholder context. That is the narrowest fix, and it leaves how the constructor gets its context untouched. Other moduleContext reads elsewhere in the class probably need the same check, and I should look for them. A test should inflate an ArcMenu from a layout and confirm it constructs with a 270-to-270 arc.